The first-row LED bit masks in LEDToken are named onBits, while the matching second-row table is bits2. The name wrongly suggests the bits mean "on" and hides that the two tables are parallel. Rename it to match its twin, and update every user.

LEDToken holds two parallel byte tables of GPIO masks. The first-row one, onBits, holds -128, 64 and 32, which are 0x80, 0x40 and 0x20. The second-row one, bits2, holds 16, 8 and 4. The doc comment already describes them as first-row and second-row bits, indexed like the icon arrays. The name onBits is misleading: these bits are driven low when a state is true and high otherwise, so they are not "on" bits in any direct sense. I'm renaming it bits1 so it reads as the partner of bits2. I'm not renaming both tables to something new, because bits2 is already referenced widely and the pair only needs to be consistent.

Being a static field, it is used outside LEDToken. The loop in LEDToken, TokenFirstRowListener, both places in TokenBlinkTask (the GPIO set in onStart and the mask build), and the doc comment in TokenRefreshTask all need the new name. I'll still grep for any other reference. Behaviour is unchanged, so the only check is that everything compiles and the LEDs toggle as before.